ShareCallback only exposes its sharers through per-platform getters (getWeiboSharer and others), and it has no way to take part in a page's save and restore of instance state. The new page-level share handler code is organised around a page's lifecycle and needs both. ShareCallback should expose its three sharers by role: primary, secondary and tertiary. It should also accept save and restore calls so pages can forward them uniformly.

Today ShareCallback holds a WechatSharer, a QZoneSharer and a WeiboSharer. It offers per-platform getters, copyToClipboard, onNewIntent (which goes only to weiboSharer) and release. The new BaseShareHandler follows a page's lifecycle, including onSaveInstanceState and onRestoreInstanceState, and it keeps a ShareCallback. Callers probably want to reach the sharers by role and to forward state calls without special-casing. So I am adding getPrimaryShareHandler, getSecondaryShareHandler and getTertiaryShareHandler. These return wechatSharer, qzoneSharer and weiboSharer, in the order the constructor builds them. The existing getters stay as they are.

I am also adding onSaveInstanceState and onRestoreInstanceState taking a Bundle. For now both are empty, because the sharers hold no state that must survive recreation. This gives pages one entry point that can be filled in later. I will add a short comment saying the empty bodies are on purpose. A test should check that each role getter returns the same instance as its platform getter. It should also check that save/restore leave the Bundle untouched and do not throw.